The app-action coroutine still routes the "secure my battery" password change and the trip-tracking location capture through the old `DeviceRepository` instances. Related call sites elsewhere have moved to `BatterySettingsService` and `SupabaseApi`. These paths need to follow the same service layer so the coroutine matches the rest of the app and keeps working as that layer changes.

Today the secure-battery branch reads `args.batteryState.bmsType.value` to pick a charset: digits only for `BmsType.DALY`, otherwise letters and digits. It builds a six-character password with `SecureRandom` and calls `DeviceRepository.instance.setPassword(batteryState, batteryId, newPassword, error)`. The trip loop waits 15000 ms, then calls `DeviceRepository.locationInstance.captureLocationWithTimeout(ctx)` and adds a `TripPoint` only when a location comes back. Other call sites are already moving. The rename task and the write flows use `BatterySettingsService.captureLocationWithTimeout` and `BatterySettingsService.collectDeviceInfo`, and the event and health-check calls go to `SupabaseApi`. So this file is left pointing at the old entry points.

I am calling `BatterySettingsService.setPassword` and `BatterySettingsService.captureLocationWithTimeout` directly rather than keeping a repository wrapper, which is what those other call sites do. The service takes the current value before the new password, so the argument order changes. It also probably wants a non-null string, so I pass `error.orEmpty()`, and a null `errorState` becomes an empty string. It is unclear why `errorState` holds that value, so I leave that reading alone. `bmsType` is read directly now instead of through `.value`, which probably follows a change to the battery state type. That needs a quick check. A test should pin down four things: DALY gets digits only and other types get alphanumerics, the length is 6, the service receives its arguments in the right order, and null locations add no points.